The guide screen's two-lists filter menu item still goes through the old dialog factory with `prepareDialog`, `categoryItems`/`speciesItems` and a custom `showDialog` call. The rest of the app now opens dialogs through `newInstance` and the standard `show`. The menu item should open the recipe/mushroom filter dialog the same way, using the guide activity's current filter lists and selection.

Right now `onMenuItemClick` calls `guideActivity.prepareDialog()`. It then builds the dialog through `DialogFactory.createTwoListsDialog` from `categoryItems`, `speciesItems`, `categorySelection` and `speciesSelection`, and opens it with `showDialog`. The guide activity now holds its filter data as `recipeFilterNames`, `mushroomFilterNames`, `filterValue` and `filterId`, filled by `loadFilterLists()`. Other call sites such as the picker listeners have also dropped `showDialog` in favour of plain `show`. So this listener is out of step, and the factory layer adds nothing over a `TwoListsDialog.newInstance`.

I'll keep the argument order the same: the recipe list titled "Rubriken", the mushroom list titled "Pilzarten", then the two selection values, with the same fragment tag and `return false`. I still need to check that `filterValue` and `filterId` line up with the old category/species selection parameters in the dialog's signature. A test should confirm that the recipe names come first, that the current filter selection is preselected, and that the dialog is shown under "nm_dialog_twolists".